Every filter whose shader samples neighbouring pixels has to look up and upload its own one-pixel step uniform, and that same boilerplate is copied across ToneFilter, EdgeFilter, KuwaharaFilter and SharpenFilter. The base filter should supply the pixel step, so neighbour-sampling filters only need to declare it in their shader and new filters can't forget it.

ToneFilter today holds its own texelLocation. It overrides initLocations to fetch "u_Texel" and overrides applyUniforms to set it to 1/width by 1/height. EdgeFilter and KuwaharaFilter carry the identical pair of overrides, and SharpenFilter does the same alongside its sharpness uniform. GlFilter already owns program, width and height and already resolves a_Position, a_TexCoord and u_Texture0 and up. So the natural place for this is there. GlFilter will resolve u_Texel in initLocations and upload it in its own applyUniforms, which is empty now.

This leaves ToneFilter with nothing but its fragment shader, and the GLES20 import becomes unused. Shaders that don't declare u_Texel get location -1. In GLES a uniform write to location -1 is silently ignored, so uploading it unconditionally should be harmless. Subclasses that still override these methods must keep calling super. A test should check that the tone output is unchanged for a known image.